When a user shares "now playing" and no track text can be built, the fallback message "listening to …" is supposed to name the app. In this activity the field that feeds that name is called accentColor and is filled by AppInfo.resolveId, then read by AppInfo.getLabel. The value is not a colour, so the name is misleading. The audio activities should read consistently: name the field for what it holds and resolve it the same way.

Right now the activity keeps an int field, accentColor, that starts at -1. Its comment says it is -1 until onCreate resolves it. In onCreate, if the field is still -1, I call AppInfo.resolveId(this) to fill it. Both share paths fall back to getString(R.string.listening_to, AppInfo.getLabel(this, accentColor)) when buildNowPlayingText returns an empty string. So the field only ever carries the identifier used to look up the app's name. Calling it accentColor invites someone to treat it as a colour. Some other audio activities already read the same value through AppInfo.getName, and one of them, as listeningToRes, resolves it by AppInfo.getResId. I want this class to match them rather than keep its own pair of helpers.

I rename the field to appNameRes and keep -1 as the "unresolved" sentinel, so the existing comment still fits. In onCreate I resolve it with AppInfo.getResId. In both share branches I format the fallback with AppInfo.getName. Whether resolveId and getLabel still have other callers, or can go away, needs a look across the project. A test should confirm two things. First, after onCreate the field is no longer -1. Second, sharing with no current item or an empty now-playing text produces the listening_to string filled with the app's name.